In the book store home, after the channel tabs change, switching to a channel whose page has never been shown can leave that page blank. This happens when the channel's book data is already cached. Every tab the user opens should show its content, even if it was never drawn before.

When a page becomes visible, the code reads the channel at its position from BookHomeBaseFg.channelList and looks up cached results in BookHomeBaseFg.sMap. It calls getBookCityList only when that cache is empty or when the page's channel_id has changed. Otherwise it takes the else branch, which probably draws from what the page already holds. A page that has never drawn anything has an empty resultList. If its channel's results sit in sMap and its channel_id is unchanged or still 0 (so channelChanged is false), it skips the load and stays blank. That is what happens when 精选 lands on a page that was never shown after a channel edit.

The fix is to also load when resultList is empty, since that is the real sign that nothing has been drawn. I pass isChangeTab = channelChanged as before, so a page that is only empty does not get treated as a tab change. I could have filled resultList from the cached sMap entry in the else branch, but the load path already knows how to draw, so I reuse it. The test opens 精选 on a page never shown before and expects "编辑推荐" to be drawn there.